Posting or deleting the FCM token against the server, and the quiet token deletion when a push arrives for a logged-out user, all subscribe with no error handler. When any of these Rx chains fails, the error goes unhandled. That can crash the app, or it fails with no trace. Failures should be handled so they never crash the app. The post and delete failures should also be logged for diagnosis.

Today postFcmTokenToServer and deleteFcmTokenFromServer end their chains with a bare subscribe(). On success postFcmTokenToServer updates the last pushed token in sessionPreference, while deleteFcmTokenFromServer clears it even when the server or SDK deletion failed. onMessageReceived also calls deleteFirebaseTokenFromSDK().subscribe() when getLastPushedFcmToken() is empty. With RxJava, subscribing with no onError means a network or SDK failure is probably sent to the global error handler, and that may take down the process. These calls are fire-and-forget, so a failure is expected and should not be fatal.

The simple fix is to pass an empty success callback and an error callback to subscribe. For post and delete, the error callback logs through the existing logger with error.message, using the same message-prefix style as the rest of the file. For the deletion in onMessageReceived, the comment already says the result is ignored, so an empty error handler is enough. Logging there would only add noise on every stray push. The success paths stay as they are. A test should make each source emit an error and check that nothing reaches the global handler. It should also check that the token preference is left unchanged for post and cleared for delete, and that a log entry is written for post and delete.